Several test classes each carry their own private helper for writing a small file, and they differ slightly: some create parent folders and some do not, and they take different arguments. The ImagePreviewActivityTest should stop keeping its own copy and use one shared way of writing test files, so the suites stay consistent and the helper is maintained in one place.

Right now ImagePreviewActivityTest has a static write(File) that creates the parent folders and writes three fixed bytes. The setup uses it to make a.png, b.png and c.png in the test folder, and binImagesGoForGoodAndHistoryFollowsTheSetting uses it for x.png and y.png in the recover folder. MainActivityFileOpsTest and MusicPlayActivityTest each have a similar helper of their own. The MusicPlayActivityTest one does not create folders, which is why that test calls dir.mkdirs() itself. I am moving all of this into the Ui test helper class. I am making Ui public so other test classes can use it, and I am adding write overloads for a String and for byte[]. The overloads create the parent folders and return the file.

This image test only needs files that exist with image names; what is inside them does not matter. So I switch it to Ui.write(file, "abc") and drop its helper and the FileOutputStream import. The preview and delete tests should behave the same as before, because each file still exists and its parent folder is still created.